Paths that git quotes in diff output come back mangled. Non-ASCII names show up as sequences like \303\251 instead of the real characters, and names containing tabs, quotes or backslashes keep their backslash escapes, so they do not match files on disk. Such paths should be decoded into the real UTF-8 file names. Separately, when a caller's diff arguments already end with "--", the command gets an empty-string argument tacked on where nothing should go. That stray empty argument should not be passed to git at all.

Today `unescapePath` rejects a bare `""` and, for any other name that starts or ends with a quote, only strips the outer quote characters. The comment and a TODO admit the inner escapes are left as written. git quotes a path when it contains control characters, a double quote, a backslash or, with default settings, bytes above ASCII. It writes those with C-style escapes, and non-ASCII bytes become three-digit octal escapes. So a file like café.txt reaches us as `caf\303\251.txt`, and any later lookup by that path fails.

The fix is to decode the quoted body properly. Because the octal escapes are single bytes of a UTF-8 sequence, I cannot decode them one char at a time. I will gather everything into a `ByteArrayOutputStream` and build the string once with UTF-8 at the end. Plain characters are written as their UTF-8 bytes. A backslash followed by a digit takes the next three characters as an octal byte. A backslash followed by a letter maps through a small table of letter/value pairs for \a \b \f \n \r \t \v, \" and \\. A backslash that is the last character is kept literally. I prefer the table over a long switch because it keeps the mapping readable in one place. I need to check the lookup: every escape letter must sit at an even index, so that `indexOf` plus one lands on its value. The existing checks for the quoted form and for the empty name stay as they are.

Edge cases: an escape followed by fewer than three octal digits near the end of the string, and a mix of raw non-ASCII text and escapes in one name. The diff parser is also reused by the log command through `GitDiffCmd.parse`. If that parser goes through `unescapePath`, which it probably does, log output gets correct names too.

The command builder has its own problem. When the user arguments already end with "--", it adds `""` in place of the separator instead of adding nothing. git then sees an extra empty argument after "--", which it would treat as a pathspec. I will build the list and append the separator only when it is missing, so the argument count matches what the caller asked for.

Tests should pin the octal case: `"caf\303\251"` decodes to café. They should also pin the letter escapes for tab, newline, quote and backslash, the empty `""` still throwing, and an unquoted name passing through unchanged. For the command, one test should check that arguments ending in "--" gain nothing and hold no empty string. Another should check that other arguments get exactly one "--" appended.